The state-listener callbacks and the list paging field have names like onStateFirst…onStateFourth and pageKind that say nothing about what they mean. Readers have to trace ObserverManager call sites to learn which callback is which. They should be renamed to describe the event or value they carry.

Today StateListener has four callbacks, onStateFirst through onStateFourth. From how MessageEntryController handles them, the first bumps the notify count, the second clears it, the third bumps the comment count and the fourth clears it. So they really mean a notice arrived, notices were read, a comment arrived and comments were read. In BaseListFragment, pageKind holds the id of the last loaded item that presenters such as NotifyPresenter store after a page. Fragments then pass it back in loadMoreData. It is not a "kind" at all.

I'll rename everything consistently: the callbacks become onNoticeReceived, onNoticesRead, onCommentReceived and onCommentsRead. The notifyX methods in ObserverManager follow, and pageKind/getPageKind/setPageKind becomes lastId. This is a rename only. I'll leave the behaviour alone, including the hard-coded reload of page 1 with 10 items. Every implementer, caller, the BaseListView setter and the comments that name old identifiers have to change together, and the presenters that call setPageKind probably need updating too. The build itself is the main check. A test could confirm that a notice event still triggers NotifyFragment's reload and that refresh resets lastId to 0.